Linearized output describes shared objects wrongly. When a later page reuses something the first page already uses, such as a font, the shared object hint table says the first page has no shared objects. The later page's entry then cannot point at that object, so a reader that trusts the hints gets an incomplete picture of what each page needs. Inheritable page attributes (resources, media box, crop box, rotation) also stay on the page tree nodes, but a reader of a linearized file expects each page object to carry its own. Fix the hints and the page attributes so that fast web view is correct.

Today the linearizer builds the first page's group by walking from the catalog with the first page object allowed through, then walking from the page object itself. Every other page object is blocked. Because the first page can be entered during the catalog walk, the page object can end up in the middle of firstSet instead of marking where the page's own objects begin. The hint writer then emits zero for the first-page shared object count. The per-page shared reference lists only use indices from sharedGroupOf. The comment there explains this away: nothing in firstSet is shared. That is false as soon as page 2 uses page 1's font. The font sits in firstSet, so it is never put in a shared group, and page 2's hint entry simply leaves it out.

The hint table format already has a place for this. The shared object hint table can begin with the first page's objects, counted from the page object on, followed by the real shared groups. A later page can then refer to a first-page object by its position in that leading block. So I will build firstPageObjs as the part of firstSet from firstPageNum onward. A later page that references one of those objects gets its index, and a real shared group gets firstPageObjs.size() plus its group number. groupObjCount[0] becomes that same size. sharedObjSize grows to hold the first-page entries first, taking their lengths from firstPageSerialized and the rest from serialized as before. In the header, the first-page shared count becomes groupObjCount[0], and m counts the shared groups with the first page included.

For "from its page object on" to mean anything, the page object has to come after the catalog-level objects and before the page's own content. So the catalog walk must block every page, including the first, and the first page is added explicitly afterwards. That ordering raises a second problem. If Resources, MediaBox, CropBox or Rotate stay on Pages nodes, the catalog walk pulls the inherited resources in ahead of the page object. They would then fall outside firstPageObjs, and later pages sharing them would have nothing to point at. Readers of linearized files take attributes from the page object alone anyway. So before grouping I push the inheritable attributes down onto every page with PageTreeBase.inheritPageAttributes. Then I strip those four keys from every dictionary that isPagesDict accepts. Pushing down has to happen first, or the values are lost. Copying the values alone and leaving them on the nodes would still let the catalog walk collect them early, so removing them is required.

Edge cases: pageByIndex may hold non-positive entries, so the pattern match on the loaded object has to tolerate whatever getOrLoad returns for those; that still needs a look. The first page itself still lists no shared references. A later-page object that is both in a shared group and somehow in firstPageObjs resolves to the shared group first. Using contains and indexOf on a list is quadratic in the worst case. A map from object number to index would avoid that, but page-one groups are small, so a list is acceptable for now.

Other consumers of the shared hint indices, and the offset written as sharedHintTableOffset, probably need a check. The first entries now describe objects in the first-page section rather than the shared section.

A test should build a two-page file where page 2 reuses page 1's font. It should read the first-page shared count from the shared table header and assert that it equals page 1's object count from the page offset table, that is, the least count plus the first delta. It should also assert that page 2 has exactly one shared reference and that its index falls below that count.